The password-change thread and the other helpers around the password and question screens use clumsy names such as paramPgPasswordConfirmActivity, localHashMap and localInputStream. These names say nothing about what each value is for, so the code is hard to read and review. Each name should describe its role, and behaviour must stay exactly the same.

PasswordChangeThread sets activity.isChanging to true. It then builds a map with userid taken from the UserID setting (default "0"), oldpassword and newpassword. It sends that map to ApiUrls.changePassword through HttpRequestHelper.fetchStream and passes the returned stream to activity.parseResponse. It clears isChanging only when parseResponse returns false. The logic is fine. The trouble is the names: the constructor argument is paramPgPasswordConfirmActivity, and the locals are localHashMap and localInputStream, which only repeat the type. I'll rename them to activity, params and inputStream. The sibling listeners, handler and question runnables get the same treatment, using activity, v, msg, params and inputStream, so the naming is consistent across classes.

This is a rename only. I won't restructure anything, add generics to the raw Map, or change the isChanging flow, because mixing that in would make it hard to check that behaviour is unchanged. The constructor parameter now shadows the field, so the assignment must keep the this. qualifier. The map keys and URL constant stay as they are. Nothing new needs a test. A compile check, plus a run of any existing password-change flow, should show the same request parameters and the same isChanging handling.